The typealias `SpanScope` for Compose's `SpanStyle` is misleading. It reads like a Compose scope receiver, not a character-level text style. Code that builds link styles or draws spans should use the real `SpanStyle` name so readers see at once what the values are.

In `FunctionDispatcher`, the branch that builds a `TextLinkStyles` reads four stored values. A stored false or null counts as an absent entry and becomes null. Every other value goes through `restore` and is cast to `SpanScope`. `SpanScope` is only a typealias for `SpanStyle`, declared next to `AnnotatedText` and `ChatStyle`. So nothing is broken at runtime; the cost is confusion. The name suggests a scope, and the cast hides that the constructor expects `SpanStyle` values. I could rename the alias to something clearer, but `SpanStyle` is the library type that `TextLinkStyles` takes. Using it directly removes one level of indirection. I am keeping the other two aliases because they describe their types better.

Once the alias is gone, every use has to switch to the real type with an import. That covers the Kotlin `SpanStyleLambda`, the Java `DrawingHelper`, and `ActionLambda18`, including its generic `LinkAnnotation` parameters, its `instanceof` check, its default construction and its comment. In this file I also need the `SpanStyle` import. Behaviour should not change at all. A test should pin down that false and null entries still produce null styles, and that real entries come back as the same `SpanStyle` objects.